The database-type codes 1 (SQL Server), 2 (Oracle or H2) and 3 (other) are written as bare numbers wherever a product name is mapped to a type. Readers have to guess what each number means, and copies can drift apart. Each code should be referred to by a meaningful shared name.

Today SetUtils.dbTypeOf lowercases the product name, treating null as empty. It returns 1 when the name contains "microsoft" or "sql server", 2 when it contains "oracle" or "h2", and 3 otherwise. WkfDBType.valueOf switches on the same literals, 1 and 2. Its comment says they come from CdtBLGPkBaseClassBean.getDBType. Nothing ties these copies together, so a change to the numbering in one place would silently break the other. I want both to read the values from one definition in CdtBLGServerUtils, named DB_SQLSERVER, DB_ORACLE and DB_OTHER.

The switch in WkfDBType needs these as compile-time int constants, so they must be static final primitives, not enum members. The numeric values must stay exactly 1, 2 and 3, because the integers are probably stored or passed around, for example through setCurrentDbType. Other places that still use the raw literals deserve a look. A test should check that dbTypeOf maps null, SQL Server, Oracle, H2 and unknown names to the same numbers as before.